Every API request writes its headers and form body to the log, even in builds that are not debuggable. That puts the user's token and submitted passwords in the log of an installed app. Request logging should happen only in debuggable builds, and the network test should prove that a normal build logs neither.

The client that Initial.init and RetrofitClient set up probably adds OkHttp's logging interceptor at a verbose level no matter what kind of build is running. The change-password call therefore logs the token header and the url-encoded body, with "old&1" written as "old%261". I want the interceptor added, or its level raised above none, only when the running app is debuggable. I plan to read that from the app's ApplicationInfo flags at runtime and not from BuildConfig.DEBUG. Unit tests run against the debug variant, so BuildConfig.DEBUG would be true there, while Robolectric's application is probably not marked debuggable. The runtime flag also lets the test check the release behaviour.

In the test, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger around the call and collect each record's message. OkHttp's default logger probably sends its output there on the JVM. I remove the handler straight after the call so it does not leak into other tests. The test then asserts that no message contains "tk1" or "old%261", and it prints the collected messages if the check fails. The existing checks on path, headers and body stay as they are.